Many Robolectric activity and fragment tests each carry their own private copy of the same "idle the main looper until a condition holds or time out" helper. The copies have already drifted apart. We want a single shared helper that every test uses, so that waiting behaviour and failure messages stay consistent.

Right now DeleteAccountActivityTest, ProfileActivityTest, SettingActivityTest and several others each define a private idleUntil(what, condition). It loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise checks a 15_000 ms deadline before sleeping 20 ms. On timeout it fails with a message that lists the BackendStub request paths. The copies are not all the same. AfterSaleActivityTest names its lambda `check`, which shadows the stdlib `check`. PrescriptionDetailsActivityTest tests the condition before idling instead of after.

I'll move the helper to one top-level function, imported as com.seldavex.onion.idleUntil, and delete every private copy. I prefer a top-level function over a base test class because these classes use @RunWith(OnionTestRunner) and differ in their @Before/@After setup. The shared version should idle first and then check the condition. It should keep the same 15 s timeout, the 20 ms poll and the request-path message. Once the copies are gone, the Looper and shadowOf imports in each test may become unused and need a look. I'll check that every call site still compiles against the shared signature and that the existing tests still pass.